The event loading code no longer matches the typed network callback and the typed API. The callback base class takes the response type as a parameter, and every endpoint returns a call with a concrete type. The event model still uses the old untyped callbacks that receive `Any?`, so it does not fit either of them. It also still calls the date-to-millis helper in its old free-function form.

I want the event model brought back in line so the project builds again. Version checks, event sync and category sync must behave exactly as they do today. This model feeds the local event table and the alarms.

Today `EventModel` chains several requests. `loadEvent` fetches the version. `geteventen` fetches English events and then leads to `geteventar` for Arabic ones. `getcat` refreshes categories. Each request is enqueued with an anonymous `RetrofitCallBack()` that has no type argument, and each overrides `onSuccess(call: Call<*>, response: Any?)` and `onFailure(call: Call<*>, t: Throwable)`.

`RetrofitCallBack` is generic, though. The `Callit` extension already subclasses it as `RetrofitCallBack<T>`, and its success hook now takes `response: T?`. The `Api` interface declares concrete return types:
- `getversion` returns `Call<ResponseBody>`.
- `geteventsen` and `geteventsar` return `Call<ArrayList<Event>>`.
- `getcategories` returns `Call<ArrayList<Category>>`.

A raw, untyped subclass with `Call<*>`/`Any?` overrides matches neither the signature nor the enqueue target. That mismatch is the whole cause.

The fix is to give each anonymous callback the type argument that its endpoint returns. The overrides then become `onSuccess(call: Call<X>, response: X?)` and `onFailure(call: Call<X>, t: Throwable)`. I keep the response nullable because the base hook now declares `T?`, and because the existing code already treats a null body as a meaningful case.

I considered a second route: route everything through `Callit`, as the extension suggests. That would fold success and failure into one lambda with a Boolean flag. The current bodies differ by branch, though:
- The version failure logs the stored version number.
- The event and category failures only call `super`.
- The version success compares the body's text against `UserManager.virtionNum`.

Reshaping all of that risks changing behaviour. Typing the existing callbacks keeps each body intact. The `response as ArrayList<Event>?` casts become redundant but harmless, so I leave them rather than widen the change. `NewsModel` and `CrescentModel` get the same treatment, so the whole set stays consistent.

The same applies to the date helper. `AlarmReceiver` already calls `content.date.formatDate(...)` as a String extension, and `localMille` is probably now an extension too. So `InsertEvents` and `updateEventTime` call `e.date.localMille("dd-MM-yyyy HH:mm", "GMT")` and `date.localMille(...)`. The format and the GMT zone stay exactly as they are. `Event.date` is a non-null String that defaults to "", so the receiver is never null. What `localMille` returns for an empty or malformed date still needs a look, because that value lands in `raw_timemille` and drives the already-sounded check.

Several edge cases must survive unchanged:
- **Null version body:** it still turns into the text "null", which is compared and stored like any version string.
- **Null English events body:** it still stops the chain, so Arabic events and `onEnd` never follow.
- **Failed version request:** it still calls neither `onStart` nor `onEnd`.
- **Categories:** `getcat` still clears the category table and leaves the setting table alone.

Other callers of `localMille` or of the untyped callback may exist elsewhere in the project. I need to search for them so nothing is left in the old form.

Tests should pin down the following:
- A version response with a null body stores "null" and compares against it.
- A null English events body produces no Arabic fetch and no `onEnd`.
- A version failure never triggers `onStart` or `onEnd`.
- An event dated "01-01-2020 00:00" is stored with the millis for that instant in GMT, regardless of the device zone.
- The already-sounded marking keeps its boundary: with now at 10000 ms, an event at 9001 still gets 0 and an event at 9000 is marked sounded.